On the Mine tab, tapping the member's head picture does nothing, and the head always shows the built-in default image. This happens even when the member already has a profile photo on the server. Members should be able to tap the head, pick a picture, and then see their own photo there instead of the placeholder.

Today iv_head is already in the @OnClick id list of onViewClicked, but the switch has no case for it, so a tap on it falls through and nothing happens. In the member-info callback, after the name and age are filled in, the code always calls GlideImageLoader.loadLocalNormalImage with R.drawable.img_default_head, so it ignores whatever photo the member has. I'll add an iv_head case that calls the existing showSelectPopwindow, which is the path to the album picker. Where memberInfoData.getProfilePhotoPath() is non-empty, I'll load it with loadHeadImage. The default image stays as the fallback so that members without a photo still see something. TextUtils.isEmpty covers both a null path and an empty one.

Whatever runs after the pick (the upload and the save of the path) probably already refreshes the member info. I still need to check that it re-enters this loading code. The test drives a real pick: it taps iv_head, chooses the album option in the popup, and returns a file. It then asserts four things: the screen is back on HomeActivityNew, the server's profilePhotoPath points at an avatar file, the head bitmap's width matches the view's width, and that width is not the default drawable's intrinsic width. To make this work, the driver has to see popup windows, route activity results back to their callers, and answer ACTION_PICK.